The license barcode scanner screen does not build or run cleanly against the rest of the app. Its preview view still uses an old overlay view id and an old preview-size accessor. The scan flow needs to work end to end, from opening the screen to reading a license's PDF417 barcode and handing it back. It should also be testable under Robolectric.

CameraSourcePreview finds its overlay in onFinishInflate through ViewIds.graphicOverlay. In onLayout it reads the camera's size through cameraSource?.getPreviewSize(), keeping the last known size so that a null after stop() leaves the previous ratio in place. The camera behind this view is becoming BarcodeCameraController. That class exposes previewSize as a read-only Kotlin property, which is null until the camera opens, so the call has to become property access. The overlay id is changing to cameraGraphicOverlay. The layout probably uses that name, but I still need to confirm it matches the layout file.

The null-keeping behaviour in onLayout stays as it is; only the accessor changes. The activity also has to agree with these changes (getLayoutId, nullable statusText). A Robolectric test should drive the flow: raise the surface, confirm the controller's camera opens with a preview size, then feed an NV21 frame containing a PDF417 license and check that the result is handed back. It should also feed a blank frame and check that nothing is returned.